The sign-in state's flag for enabling the Google sign-in button is named as if it belonged to a back button. Readers of SignInState and the screen code that uses it are misled about what the flag controls. The name and docs should say it is the Google button's.

SignInState exposes a derived field, backEnabled, computed as !loading. The class doc already says it is the Google button's. On the sign-in screen, the composable body reads it from the current state and passes it as the enabled argument to navigationButton, together with an action named onBack. So the behaviour is right: the button is disabled while loading. The names, though, point to a back button, and that is confusing. I am renaming the field to googleEnabled and rewording the doc to match.

I am keeping the value !loading and keeping it a @JvmField, so nothing changes in behaviour or layout. The rename has to reach every reader. The screen lambda needs updating, and there I am also renaming onBack to onGoogleClick and fixing the comment. I still need to search for any other users of backEnabled. A test should check that googleEnabled is false exactly when loading is true.